The time-zone picker still opens through the old `PageRouter` singleton with `openPageForResult`, while the rest of the app is moving its navigation to a single frame-entry provider. The picker should open the same way as everywhere else. It must still return its result under request code 1001 and still preselect the current zone.

In `DispatchFunction`, when the zone whose `displayName` matches `tvTimeZone`'s text is found, the code calls `PageRouter.getInstance().openPageForResult(...)`. It passes the activity, request code 1001, "select_time_zone_page", and a `DataLayer.mapOf` carrying "selectedId". It then breaks out of the loop. Related callers are being moved from `MainNavigator` and `Router` onto `EntryProvider.getFrameEntry()`, so `PageRouter` is one of the remaining old entry points.

I'll swap the import and call `EntryProvider.getFrameEntry().openActivityForResult` with the same four arguments. The request code, page name and "selectedId" payload stay identical, so the activity should still receive its result on 1001. I keep the early `break` and the match on display name as they are. I still need to check that `openActivityForResult` accepts that map type and that it routes "select_time_zone_page" the way the old router did. A test should confirm that tapping the matching zone launches that page with the zone id and that the result comes back on 1001.